In the test for reading the error map, the temporary file variable is called `semRed` ("without red"). The test also rewrites that same file with content that does include a red section. The name is misleading and should describe the file neutrally, so the test reads correctly.

The `leMapaDeErros` test creates one temporary file and writes the line "0/1/2 31/3/31" to it. It loads it with `FenleTia.initErro`, then checks that the cache holds 2 entries and `getErroRed()` is null. It then overwrites the same file with "5/2/7;3/1/4" plus an ignored line, reloads it, and checks that there is one red entry. The variable holding the file is `semRed` throughout. That fits only the first phase, so the second load appears to read a "no red" file that actually contains red data.

I could split the test into two files, one named per scenario. But reusing one file is fine, and the fix only needs a neutral name, so I'm renaming it to `arquivo` at every use: creation, `deleteOnExit`, both `writeString` calls and both `initErro` calls. Behaviour and assertions stay exactly the same. No other code refers to this local, so nothing else has to change.